Several Robolectric tests pass bare `0` as the mode or flags argument to Android APIs. `getSharedPreferences("apprater", 0)` and `SQLiteDatabase.openDatabase(path, null, 0)` work, but the reader has to know what zero means. Lint and IDE checks also flag these magic numbers. The tests should name the intended mode so each call says what it does, and behaviour should stay exactly the same.

In HomeTest, one test opens the converter database with `SQLiteDatabase.openDatabase(..., null, 0)` and counts rows in `folder`. Another test seeds the "policy" flag through `getSharedPreferences("apprater", 0)`. Zero is the value of `SQLiteDatabase.OPEN_READWRITE`, and it is also the value of `Context.MODE_PRIVATE`. So swapping in the named constants changes nothing at runtime, and it makes the intent readable. I could have used `OPEN_READONLY` for the database, since the test only counts rows. That would change the open mode, though, and I want this to stay a behaviour-neutral cleanup. I'll keep read-write, which is what zero already meant.

Using `Context.MODE_PRIVATE` needs an `android.content.Context` import in HomeTest. The same pattern appears in AppDriver.launchToHome, PremiumTest and SettingsTest, each reading or writing "apprater" with mode 0. I'll update those too, with their imports, so the prefs access reads the same everywhere. No new test is needed. The existing assertions still pin the behaviour: the folder table count stays 0, and the policy flag is still read and written through the same preferences file.